When a schedule publish fails, the schedule screen only gets generic error handling. It should map publish failures the way the error-mapping doc describes: 403 shows permission denied, 412 shows cannot publish and reloads the schedule, and 423 opens an error dialog instead of a snack bar. Managers need to know why a publish failed and what to do next, not just see a generic failure.

Today the publish-error observer in ScheduleFragment first checks for a station time gap. Otherwise it calls ErrorsUtil.configure with an inline block that sets apiError and passes an onErrorMessage callback to showErrorDialog. ScheduleFragmentConfigureErrorSnackBars already holds the per-status mapping, but it is private, so the fragment cannot use it. It also calls showErrorDialogFor on the fragment, while the fragment's dialog method is showErrorDialog. I will make the class internal, have it call showErrorDialog, and have the fragment pass an instance built from the error and itself to ErrorsUtil.configure. I am reusing this class rather than growing the inline block, because the mapping already exists and the other observer shows configure also takes a builder-style callback. That neighbouring observer also has to move from assigning apiError to calling show(error?.apiError) on the builder.

On edge cases, the error can be null. The class passes error?.apiError to show. Its comment notes that a missing user is formatted as "null" in the 423 message. When the error reports a failed schedule publish, the 423 path shows the unknown-failure title and message. Tests should check the 403 and 412 snack bars, the 412 reload, and that 423 opens the dialog with no snack bar.